Our Robolectric activity tests all borrow sign-in and waiting helpers from the OTP authentication test class. They start the stub server, sign in the demo number and poll for conditions through that class's static methods. ChatActivityTest also keeps its own private recipe for signing in and connecting the socket. As a result, every screen's test depends on another test class, and the OTP test cannot change without breaking unrelated suites. I want the shared "signed in against the stub server" setup and the polling wait to live in one neutral place that any test can use. The tests themselves should behave exactly as they do now.

Right now each @Before in AddNewFamilyMemberActivityTest, DashBoardActivityTest, NavigationMenuActivityTest and AppointmentActivityTest makes two calls. It calls OTPAuthenticationActivityTest.startServer() and then OTPAuthenticationActivityTest.signIn(server, "9876543210", null). Every asynchronous check then goes through OTPAuthenticationActivityTest.waitFor. ChatActivityTest has a static signedInAndConnected() that builds on those same helpers. It also points DataManager's node URL and Session's socket URL at the stub, registers a receiver for SocketService.SOCKET_CONNECTED, disconnects any leftover socket, connects, and waits.

The root issue is that shared fixtures grew inside a test class. OTPAuthenticationActivityTest serves two roles: it tests its own screen and it acts as a support library for every other screen. That coupling is awkward. Other tests have to call a sibling test class's statics, and the chat-specific connect recipe cannot be reached cleanly from anywhere else.

I will add a SignedInSession class in the com.melvarel.talktostar package, next to R. It will have startThroughOtpScreen(), which returns a signed-in StubServer, await(condition) for polling, and signedInAndConnected(), moved there from ChatActivityTest. I considered moving the helpers into ChatActivityTest or keeping them on the OTP test and only renaming them, but both still tie one screen's tests to another's. A dedicated helper reads as what it is.

The name startThroughOtpScreen makes explicit that sign-in still drives the real OTP screen and is not a shortcut. That matters because these tests rely on the session the app builds itself. Moving signedInAndConnected has to keep the ordering exactly. The old socket must be disconnected before connect(), because an already-open socket would never broadcast SOCKET_CONNECTED and the wait would hang. The receiver also has to be registered before connecting.

I will update every call site. The AddNewFamilyMemberActivityTest setup switches to SignedInSession.startThroughOtpScreen, and its dependent-with-photo test and its validation/offline test switch to SignedInSession.await. Dashboard, navigation menu and appointment tests switch too. AppointmentActivityTest's static pickSlot uses a static import of await. ChatActivityTest drops its now-unused imports of SocketService, DataManager and RuntimeEnvironment. OTPAuthenticationActivityTest itself probably has to delegate to, or stop exposing, the old statics. I still need to check which other tests import them, and that StubServer is reachable from the new package.

No production behaviour changes, so the existing tests are the check. Each suite should pass unchanged. That covers the dashboard grid count of 3, the "Priya Rao was added to your family" toast, the offline net_connection_error path after server.stop(), and the chat flow that waits for a socket connection. A hang in the chat tests would point to the disconnect/receiver ordering in the moved method.